The advice-related code table entry classes hard-code an English description and a sort order for each code, for example "Issues" with 1 and "Reminders" with 4. These values copy data that belongs in the code table itself, so they can drift from it and cannot be localised or reordered without a code change. Each entry should carry only its table name and code.

Right now every entry in ADVICECATEGORYEntry is built by a private three-argument constructor taking a code, a description and a sort order, and it passes all of them plus ADVICECATEGORY.TABLENAME to CodeTableEntry. The ordering isn't even obvious from declaration order (ISSUES 1, REMINDERS 4, PROMPTS 3, RECOMMENDATIONS 2). So the Java class is a second source of truth for display text and ordering, which is probably the real problem. I'll cut the constructor down to just the code and call the two-argument super(tableName, code). That CodeTableEntry constructor needs to exist. If it doesn't yet, it is probably part of the same work, and I need to check that the base class can supply description and sort order elsewhere, for example by lookup from the code table.

A one-off deprecation here would be inconsistent. The same pattern lives in ADVICECONTEXTKEYTYPEEntry, ADVICEPARAMETERTYPEEntry, ADVICESTATUSEntry and ADVICEPRIORITYEntry, so all of them get the same treatment. The constructor is private, so no outside callers break. But anything reading description or sort order from these constants still needs a look, because it now depends on wherever the base class gets those values. A test should pin down that each constant is still registered in kEntries under its code and table name, and that lookups by code still return the same instances.